The identity and minor-auth upload paths still use the older auth image class from the model package. The other upload requests, models and the identity wizard are moving to the image bean in the live-business models package. UploadUserAuthScene must take that same type so callers can pass the images they already build, with no conversion.

UploadUserAuthScene holds the auth image, the UserAuthInfo and a forceUpload flag, and it builds a NetworkScene101 for op 101. Its public authImage field and its constructor both use com.dorvinia.lizhifm.model.UserAuthImage. The request it feeds, UploadAuthRequest, is moving to UserAuthImage2, and so are the minor-auth request, model and component. The identity activity that queues these scenes also builds UserAuthImage2 instances. If the scene keeps the old type, the image cannot pass from caller to scene to request without a conversion step.

The simplest fix is to change the import, the field type and the constructor parameter together, and leave the logic alone. Adding an adapter or a second constructor would keep two image types alive for nothing. Other callers of this constructor, and anything that reads authImage, probably need a look to make sure they now pass UserAuthImage2. After that, the project should compile. A test should check that an image given to the constructor comes out as the same object in authImage, together with authInfo and forceUpload.